The payment and real-name-auth callbacks in the SDK logic class name their integer status parameter `reuslt`, a misspelling of "result". It shows up in the WeChat and Alipay pay callbacks, in `callbackSdkPayResult`, and in the Alipay auth callback. The parallel SDK logic class has the same typo. This makes the code harder to read and search, and it invites the typo to spread. The parameter should be spelled `result` everywhere in these handlers, and runtime behaviour should stay exactly as it is today.

Today the anonymous `SdkPayCallback` implementations for the WeChat route (`paytypeIndex == 39`) and the Alipay route each receive `int reuslt` and pass it straight to `CCAndroidApiSdk.CallBackPayReuslt`. `callbackSdkPayResult(int reuslt)` forwards it to the superclass and reports to `BokeAdservingSDK` only when it equals 1. The `ZhiFuBaoAuth.IZhiFuBaoAuthCallback` puts it into the JSON under "error", and when it is 0 it sets the temporary Alipay first-infull type to 53. The only problem is the parameter's spelling.

I am renaming only the parameter, not the misspelled method names `CallBackSdkPayReuslt`, `CallBackPayReuslt` and `CallBackAuthReuslt`. Those are names that other code must match. The first and third come from callback interfaces, so renaming them means changing the interfaces and every implementation. `CallBackPayReuslt` is a static entry point that other code probably calls. Parameter names are not part of a Java method signature, so the overrides stay valid and no caller is affected. That keeps this a purely local cleanup. Fixing the method names would be a wider change and should be done separately, if at all.

One edge case: in the anonymous classes a parameter named `result` would shadow any field or local named `result` in the enclosing scope. I still need to check that nothing in these methods' surroundings used such a name and now resolves differently. Everything else stays as it is: the comment on `callbackSdkPayResult`, the `result == 1` check and the reporting call with `accountId`, `m_fPayPrice` and `m_iInFullType`. The `SdkLogic` class has the same WeChat and Alipay pay callbacks plus a third for the `SdkPay` route, and its own `callbackSdkPayResult`, so I am making the same rename there to keep the two consistent.

A test can only confirm that behaviour is unchanged. The project should compile. A pay result of 1 should still trigger the ad-serving report and other values should not. An auth result of 0 should still set type 53, and the "error" field should still carry the raw status code.